Many screens each carry their own one-line helpers that only set a dialog or sheet flag to true or false, or only navigate back. The order screen alone has more than a dozen of them under different names that all do the same thing, and other screens repeat the pattern. This makes the callback wiring hard to follow and easy to get subtly wrong. I want one shared way to raise or lower a boolean flag, used by every screen, and the redundant per-screen copies gone. Every dialog must still open and close exactly as it does now.

In the order screen file, `setFlagTrue` and `setFlagFalse` set a `MutableState<Boolean>` and return `Unit` typed as `Any`. Nine aliases delegate to one or the other. Besides the two base setters these are `setSecondFlagTrue`, `setFlagTrueFromDialog`, `setFlagFalseOnCancel`, `setFlagFalseOnRating` and the rest of that family. `hideEditAddress`, `dismissAddressDialog`, `dismissDisputeDialog` and `hideShipDialog` are four more that lower a flag through `setFlagFalse`. A `navigateUp` wrapper also calls `navController.navigateUp()`. `StateActionThunk` dispatches on a selector and reaches most of these through selectors 15 to 28. Other screens have their own copies, such as `dismissOfferSheet`, `hideHelpDialog`, `showChargeDialog` and `dismissQuickReplies`. None of these names carries any behaviour that its body does not already state.

The cause is that each screen grew its own named callback for every dialog. I will route all flag flips through a single pair, `raiseFlag` and `lowerFlag`, in the auth screens file, and delete the per-screen helpers.

I could instead keep `setFlagTrue` and `setFlagFalse` in this file as the canonical pair. But then every other screen would depend on the order screen for a generic utility, and the other screens' copies would still need a home. One neutral location is cleaner.

Some helpers must stay. I keep `onDismissBuyAgain` and `onDismissCancelConfirm` but make them delegate to `lowerFlag`. The thunk's default branch calls `onDismissBuyAgain` for selector 29 and for every unlisted selector, so that name has to survive. `onDismissCancelConfirm` probably still has a caller elsewhere, which I need to check. `saveNewAddress`, `handleToggle`, `clearFlagIfConfirmed` and `showReportSaved` do more than flip a flag, so they stay. So do the value setters `wrapAddressUpdate`, `setCode` and `setRating`.

The replacements have to keep the existing contract: they take the state, set it, and return `Unit` as `Any`, because the thunk implements `Function0` and returns whatever the helper returns. Navigation needs more care. This file's `navigateUp` uses `navigateUp()`, while the wallet, request-detail, ad-banner and chat wrappers use `popBackStack()`. Those two calls are not interchangeable when the screen is reached from a deep link. Whatever now serves the back action on each screen must keep that screen's current call, and I still need to look at those callers. The `@JvmName("navigateUp")` and `@JvmName("navigateBack")` wrappers in the other files are referenced from lambda classes by their JVM names, so every such class needs a look.

Beyond this file, every lambda class and thunk case that names a deleted helper has to point at `raiseFlag` or `lowerFlag`, and the compiler will flag any I miss. The thunk's case 5 moves off `MyOffersScreenKt.dismissDeleteDialog` as well. The comment block above these helpers lists callback names across files, and it should be checked for names that no longer exist.

A test should drive `StateActionThunk` with each selector from 15 to 28 and assert the resulting flag value. Selectors 15, 16, 18, 20, 22 and 23 should set the flag to true. Selectors 17, 19, 21, 24, 25, 26, 27 and 28 should set it to false. Selector 5, selector 29 and an out-of-range selector should each leave the flag false. Every call should return `Unit`. Separately, the order screen's back action should still behave as `navigateUp()` rather than a plain pop.